The landlord pecuniary record list screen, like several other list screens, calls the pull-to-refresh layout and the HTTP call type through short, unclear names such as `j`, `d`, `b_2`, `a(...)`, `b()`, `t(true)` and `okhttp3.e`. These names do not match the documented public API of SmartRefreshLayout or OkHttp. That makes the code hard to read and ties it to names the published libraries do not offer. The screen should use the libraries' real public types and methods, and its refresh and paging behaviour should stay exactly as it is.

Today the fragment registers its refresh and load-more handlers with `refreshLayout.a((d) this::onRefresh)` and `refreshLayout.a((b_2) this::onLoadMore)`. Both handlers take a `j`. When a page arrives it calls `b()`, `b(true)`/`b(false)` and `t(true)`. The path that dismisses `MonkeyLoadingDialog` calls `c()` and `d()`. `onResponse` takes an `okhttp3.e`. Reading the call sites against the library, the meanings are clear. `j` is the `RefreshLayout` interface and `d`/`b_2` are the refresh and load-more listener types. `b()` resets the no-more-data state, `b(boolean)` enables or disables load more, and `t(true)` marks no more data. `c()` and `d()` finish refresh and load more, and `e` is OkHttp's `Call`.

The fix is to name things by the library's public API. That means `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `resetNoMoreData`, `setEnableLoadMore`, `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `Call`. I'm doing a one-to-one rename. I'm not touching the paging logic. A rename that changes no behaviour is easy to check against the code as it stands. Anything more would mix a cleanup with a behaviour change.

I'll keep the explicit casts on the method references. With `setOnRefreshListener` and `setOnLoadMoreListener` the overload is no longer ambiguous, so the casts aren't strictly needed. Still, they are harmless, and they match the other screens getting the same treatment. One of those screens even has a comment saying the casts pick the listener overload. Dropping them would be a separate stylistic step.

The paging rules must come through unchanged, and they are subtle. The load-more offset is `page + pageSize`, and `page` is only updated from the reply's `offset`. So repeated pulls before a reply ask for the same offset. On page 0 the no-more-data state is reset. A first page shorter than `pageSize` disables load more, and a full one enables it. An empty or null first page shows the empty view. On later pages, a short page or an empty one sets no-more-data, while a full page resets it and re-enables load more. The empty-view setup disables load more. The dialog-dismissal path finishes both refresh and load more. Each renamed call has to land on the matching semantic so none of these branches moves.

Other code has to change with this. `onResponse` is an override, so whichever interface declares it must also take `okhttp3.Call`. That probably needs a look, along with `addCallToList`. The order list, instructor order list and landlord data detail screens use the same short forms and move to the same names. The instructor screen also switches its EventBus post to `EventBus.getDefault().post`, and the detail screen switches to Glide's `Glide` and `RequestBuilder`. Any other file still using the short names will stop compiling, which makes the leftovers easy to find.

A test should pin down the paging state after each kind of reply. It should cover a full first page, a short first page, an empty first page, a full later page, a short later page and an empty later page. It should assert the load-more enabled flag, the no-more-data flag and whether the empty view shows. It should also check that load-more requests use `page + pageSize`, and that the dismissal path ends both refresh and load-more animations.